Callers of the heart-rate helpers have to write `getMapExerciseRange()` calls and convert zone bounds with `toDouble()` before they can be drawn. We want these helpers to read like natural Kotlin properties and extensions throughout the record and exercise views, so call sites are shorter and consistent, with the charts and zones working exactly as before.

Here the heart-rate detail view imports `getMapExerciseRange` and calls it as a function on `heart_upper`. It also converts `max` and `min` with `toDouble()` before handing them to `toDrawLineItem`. The service helper is becoming a `mapExerciseRange` extension property, and `toDrawLineItem` is being used with integer bounds elsewhere too (the RRI view passes 2000 and 0). So I update the import, use the property in `getToHeartRateRange`, and pass `max` and `min` straight through. I'd rather change the call sites than keep a function alias beside the property, because having two names for one thing gets confusing.

The null handling stays the same. A null `heart_upper` or a null range still falls through to the fallback thresholds. Non-positive samples still turn into `DrawLinePointNull`. A test should check that the scaled point heights for positive samples match the old double-based results. It should also check that a null `heart_upper` still gives the fallback zone list.